The coupon list view callbacks have misleading names. The one called setRefreshing actually ends a load-more, setHasMore actually stops the pull-to-refresh with a success flag, and onRefreshComplete actually signals the end of the list. Anyone reading the fragment or the presenter misreads the paging flow. The callbacks should be renamed to say what they do, with no change in behaviour.

In the fragment, setRefreshing(isSuccess) calls adapter.loadMoreComplete on success and takes the failure branch otherwise. setHasMore(hasMore) posts xrefreshview.stopRefresh(hasMore). onRefreshComplete posts adapter.loadMoreEnd(false). In the presenter, setLoadingState sends page 1 to setHasMore and later pages to setRefreshing, and decrements page on a later-page failure. loadMore calls onRefreshComplete when isLastPage. So the flag named hasMore is really a success flag, and the names describe the wrong events.

I'll rename the three callbacks to finishLoadMore, finishRefresh and showNoMoreCoupons. The names go into IMyCouponView, the fragment overrides and the presenter call sites. I'll also rename the parameter of setLoadingState and update its comments, including the one in loadMore. Renaming only the parameter would leave the methods misleading, so the whole callback set changes together. All bodies stay as they are, including stopRefresh receiving the flag and the page-- on failure. Other implementers of IMyCouponView probably don't exist, but I still need to search for them. A test should pin the routing: page 1 goes to finishRefresh, a later page goes to finishLoadMore with page stepped back on failure, and the last page calls only showNoMoreCoupons.